When a user picks a new image and its upload fails, the fragment still holds the URL from an earlier successful upload. The preview was already cleared, so a later submit would send an image the user replaced. A failed upload should leave no image URL.

Right now, when an image comes back from the picker, the code clears llImages so only one upload view exists. It then starts an upload whose success callback sets uploadUrl. The onFail callback is empty, so uploadUrl keeps whatever value the previous pick left there. The screen no longer shows that old image, but the field still points at it. Whatever later reads uploadUrl, probably the submit path, would send a picture the user has already discarded.

The smallest fix is to set uploadUrl to null in onFail and update the nearby comment to match. I could instead clear uploadUrl as soon as a new pick starts. But that would also drop the old URL while the new upload is still running, and the comment says the URL should be replaced only when the new upload succeeds. Clearing on failure keeps that rule. Whatever consumes uploadUrl needs a look to confirm it treats null as "no image". A test should show that success then a failed re-pick leaves uploadUrl null, and that success then a successful re-pick holds the new URL.